The home page search test opens the search by calling performClick on the search field directly. No real user does that. They put a finger on the bar. The test should open the search the way a user does, with one touch on the field, and then check that the search screen shows goods for the searched text. As it stands, it can pass even when a real tap does not reach the field or does not open the search.

At present, HomePageSearchTest finds the HomePageSearchView on the main screen and calls performClick on its searchEditText. It then builds the SearchActivity from the next started activity and types "redline". performClick goes straight to the click listener. It skips hit-testing and touch handling on the EditText, and it skips any parent that might take the touch. An EditText also handles touch itself, focusing and maybe raising the keyboard. So a bar that needs a second tap, or that eats the first touch, would not be caught. I want the test to show that one touch opens the search.

I plan to read the field's position with getLocationInWindow. Then I dispatch an ACTION_DOWN followed by an ACTION_UP, both with the same SystemClock.uptimeMillis time, through main.window.decorView at a point a few pixels inside the field. That way the window routes the touch as it would for a real finger. Then I idle so the click and the startActivity settle before I read nextStartedActivity. The offset of a few pixels keeps the point inside the field and off its edge. The class doc should also say that one touch opens the search.